In FaceDetectionView, the switch's checked handler and showConfirmDialog each copy mContext into a throwaway local, _mContext, only to pass it to PreferenceManager.getDefaultSharedPreferences. The copy is noise and makes the code harder to read. Tidy it up without changing behaviour.

In both places, the switch listener's isChecked branch and showConfirmDialog, the code assigns mContext to a local Context named _mContext. It then uses that local once, as the argument to PreferenceManager.getDefaultSharedPreferences. The local is never reassigned or captured anywhere else. The SharedPreferences it produces is already held in a final local, sp, which is what the inner callbacks use. So the alias adds nothing. Its name is unclear, and it looks as if it might exist to satisfy an inner class capture, which it does not.

I will pass mContext directly in both spots and drop the alias. The preferences lookup, the "key_no_confirm_warning" check and the dialog flow stay the same. The only risk is a later use of _mContext in either scope, so I still need to check that nothing else references it. Any later use would show up as a compile error. No new test is needed, but the existing behaviour is worth confirming. Turning the switch on when the skip-confirm preference is true should set face detection directly. When it is false, the confirmation dialog should appear.